Bots from earlier rounds or abandoned tables stay in the instant-win lists of BotSelector. Stale or duplicate entries can make the instant-win check pick the wrong bot or miss a winner. Each check should reflect only the hands of the current deal.

Today classifyBots only appends to quadBots, sameSuitBots and mixedBots, and nothing ever clears them. The class comment even says so. findInstantWinner calls classifyBots on every call, so each call adds the same bots again. A table left mid-round also leaves its bots behind for the next one. Because the winner logic checks sizes, such as quadBots.size == 1, one duplicated entry is enough to break the result. So I will clear the three lists at the start of classifyBots, and findInstantWinner will stop classifying again. It will read the lists as they were left when the deal ended.

I could keep the call inside findInstantWinner and just clear first, but then classification would happen on whatever the hands look like later, after sweeps have moved cards to discards. Classifying once, when the six-card hands are dealt, matches the rule. DealAnimator's end-of-deal step will call classifyBots. The comments on the class and on findInstantWinner need updating to match. A test should deal arranged hands and check quad, then same suit, then mixed priority, and null when there is no instant win. It should also check that repeated calls or a new table do not carry bots over.